The shop screen no longer fits the reworked affiliate layer: the featured-items adapter, its click listener, the loading callback and the view model's load and click-tracking calls have all changed shape, and the banner pager adapter has moved to another package, so the screen needs to follow them. Separately, the banner slider crashes when a banner item has no custom key-value pairs, because it always reads the first pair. The screen should keep loading featured items, counting clicks and showing banners, and a banner without extra pairs should appear instead of crashing.

Right now the shop activity builds its featured list with a click listener typed as `AffiliateAdapter.AffiliateClickListener`. It loads items through `loadAffiliates`, with a callback that overrides `onFailure(errorMsg: String)` and `onSuccess(...)`, and it records a tap with `registerClick`. The reworked affiliate package exposes different names. The adapter's listener is now the fun interface `ItemClickListener`, which passes the position and a nullable item. The view model offers `fetchAffiliates` and `trackClick`. `AffiliateLoadCallback` declares `onLoaded` and `onError(message: String?)`. So the activity has to be renamed to match at each of those points, and the `BannerPagerAdapter` import has to point at its new package.

The banner setup has a real bug of its own. It reads `listItem.customKeyValuePairs[0].key` and `.value` without any guard. An item whose pairs are empty, or null, throws while the list is being built, and the slider never appears. Taking the first pair null-safely and passing null when it is missing keeps the other fields intact and lets the banner show. I still need to confirm that the banner fragment's constructor accepts nullable key and value. I prefer this to skipping such items, because the pairs are extra data, while the image, title, link and id are the banner itself.

The refill path currently calls `adapter.setFragments(bannerFragments)` and then `notifyDataSetChanged()`. The relocated pager adapter probably pages through the same `bannerFragments` list it was given, so the activity only has to refill that list and notify. I need to check that the adapter keeps the reference rather than a copy. Otherwise the notification would show stale pages. The comment on the indicator length, fragment count minus one, stays as it is.

A few more points need a look. The callback documentation says both methods may run on a background thread. `onError` hides `featuredRoot`, and `onLoaded` adjusts the Amazon label, so whether those view updates reach the main thread deserves checking. The `onError` message is now nullable, which the failure branch ignores anyway. The click handler still skips tracking when `_id` is null, and it still falls back to an empty string for `uid`.

For tests, the view model side is already exercised: a load returning three items, and a tracked click raising a counter. On the activity side, I want to pin down that a banner item with null or empty pairs produces a fragment instead of throwing, that a load failure hides the featured section, and that tapping a featured item with an id tracks the click and opens the shop screen with the affiliate extra.